The JVM ABI helper in app.mapping refers to descriptors, names and utilities through short, unreadable identifiers such as j0_2, o0(), Y0, tc.d_2.x and ld.a_2.a. Its signatures and doc comments are nearly impossible to read or review, and they do not line up with the readable kotlin-reflect internal types that neighbouring resolver and mapper code is moving to. The helper should be written against the real descriptor, name and utility APIs, with comments that name what they mean. Behaviour must stay exactly the same: getter and setter naming, JvmField detection, companion-object checks and fake-override rejection.

JvmAbi is a small set of static rules about how Kotlin declarations show up on the JVM. getterName returns a name unchanged when isIsGetterName accepts it, and otherwise prefixes "get" to a capitalised form. setterName drops the leading "is" for such names, or else capitalises, and then prefixes "set". isAnnotatedWithJvmField looks at a property's backing field annotations first and then at the descriptor's own annotations. isVisibleJvmMember rejects fake overrides, then accepts when isGetterOfProperty holds for the containing declaration, and otherwise requires a companion-object container plus JvmField. Every one of these is written against names like j0_2, vb.a_2, ub.b_2.a_2, tc.d_2.w and rb.d_2.b, so nobody can tell from the source what is being checked.

The trouble is readability and consistency, not logic. The related interfaces (ClassResolver, ClassLookup, MemberFilter, ClassMembersProvider) are being moved onto the kotlin.reflect.jvm.internal.impl types: ClassId, FqName, ClassDescriptor, SimpleFunctionDescriptor, and hasAnnotation in place of Y0. JvmAbi has to speak the same vocabulary. If it doesn't, callers passing a PropertyDescriptor or CallableMemberDescriptor would be coupled to unclear aliases. I map each opaque name to the concrete API that matches its use. j0_2 becomes PropertyDescriptor and o0() becomes getBackingField(), which returns a FieldDescriptor. The b_6() accessor becomes getContainingDeclaration(). tc.d_2.x and tc.d_2.w become DescriptorUtils.isCompanionObject and isClassOrEnumClass. ld.a_2.a becomes CapitalizeDecapitalizeKt.capitalizeAsciiOnly. rb.d_2.b.b becomes CompanionObjectMappingUtilsKt.isMappedIntrinsicCompanionObject with CompanionObjectMapping.INSTANCE. g() becomes getKind(), compared against CallableMemberDescriptor.Kind.FAKE_OVERRIDE. JVM_FIELD becomes an FqName, and REFLECTION_FACTORY_IMPL becomes ClassId.topLevel of an FqName, with the same string literals as before.

I could wrap the old aliases in local helper methods. That would keep the body untouched but would just move the unreadable names one layer down. Since the sibling interfaces already reference the real types directly, calling the real APIs inline is the simpler and more honest choice. I'm deliberately not changing any condition order or semantics. That includes isGetterOfProperty: it checks whether a declaration is a companion object inside a class or enum class that is not a mapped intrinsic companion. That logic keeps the same shape. The method name reads oddly next to what it checks, and that probably deserves a separate look rather than a silent change here.

There are edge cases to keep intact. isGetterOfProperty casts its DeclarationDescriptor argument to ClassDescriptor for isSpecialFunction. That is only reached after isCompanionObject has succeeded through && short-circuiting, so the cast stays guarded the same way as before. A null backing field in isAnnotatedWithJvmField still falls through to the descriptor's own annotations. The fake-override check still comes before any getter or JvmField check. capitalizeAsciiOnly has to be the same ASCII-only capitalisation as before, so names with non-ASCII first characters keep their current treatment.

Within this file, the doc comments and the inline setter comment need to name capitalizeAsciiOnly and getBackingField instead of the opaque names. Other callers of JvmAbi probably pass the old descriptor aliases and still need a look to make sure they now supply PropertyDescriptor, CallableMemberDescriptor or DeclarationDescriptor. The same alias-to-real-name move is happening in the resolution interfaces, the HTML helper (Parser.parse, Document) and the proto flags mapper, so those need to compile together.

Tests should pin down the following. getterName and setterName for an "is"-prefixed name and for an ordinary one. isAnnotatedWithJvmField true via the backing field alone, true via the descriptor alone, and false with a null backing field and no annotation. isVisibleJvmMember returning false for a FAKE_OVERRIDE kind even when annotated. JVM_FIELD still holding "kotlin.jvm.JvmField", and REFLECTION_FACTORY_IMPL resolving to the top-level ReflectionFactoryImpl class id.